Screens that leave while a network request is still pending can crash when the answer or failure arrives later. The profile cards can also crash when tapped before the profile loads. Tests need a way to leave a screen with its requests unanswered, then let their late failures land and check nothing breaks.

The test helpers can point the app at a dead host or answer with a status, and idleUntil runs the main looper until a condition holds, waiting at least 30 s. That doesn't fit this case. I need a server that accepts a connection and never replies, so a request stays open while the screen is paused, stopped and destroyed. So failAfterLeaving binds a ServerSocket on loopback at port 0 and points ApiClient.BASE_URL at it. It builds and tears down the activity inside the try-with-resources, and closing the socket then makes the pending calls fail after the screen is gone.

Afterwards the looper has to run long enough for those late callbacks to land. I add idleFor, which reuses idleUntil with a time-based condition. The tests should pin down that nothing throws during that idle time. The fragments probably need isAdded guards in their callbacks so these late answers are ignored.